The boot ad, new-user guide and push ad data objects decide whether an ad can be shown and where a tap leads, but no test checks that logic against the JSON the server actually sends. A change to a field name or to an availability rule could break ad display with nothing failing. I want a test that parses realistic payloads and confirms both the show/don't-show decisions and the tap destinations.

The test class already collects checks for classes that have no dedicated home, and the last existing test leaves the main looper idle and stops its server. So a new, self-contained test can go at the end. The ad objects are filled from server JSON, probably by Gson, so the most faithful check is to run real JSON strings through Gson rather than build objects by hand. That way the test also covers the serialized field names: title_bar with img or title for DTOBootAds; img, click_type and click_target for DTONewUserGuide; push_ad_img_url and push_ad_click_url for DTOPushAd.

What the test should pin down: a boot ad whose title_bar carries an image counts as available, while one carrying only a title does not. A guide with an image, click_type 3 and a target is available, is treated as a deep link, and is not treated as a web view. A push ad needs both an image URL and a click URL, and an image alone is not enough. These cases come straight from the rules as I understand them. Before relying on them I still need to look at each isAvailable and the click_type mapping to confirm they behave this way. The test needs imports for Gson, DTOPushAd, DTOBootAds and DTONewUserGuide. No production code changes.